The picture job tests and the picture tool job tests each carry their own private helper that waits for background work. It polls a condition, sleeps, and drains the main looper until the condition holds. The two copies have drifted. One waits up to 1000 steps and the other up to 500, and they idle and sleep in a different order. I want a single shared wait in the common test screen helpers. It should take the timeout from the caller, so both test classes wait the same way and each can still choose how long it allows.

Today PictureJobsTest has a private until(BooleanSupplier) that loops at most 1000 times while the condition is false. Each pass sleeps 10 ms and then calls Screens.idle(), and at the end it asserts the condition with assertTrue. PictureToolJobsTest has its own until with a cap of 500. That copy idles before it sleeps and then calls settle() afterwards. Both copies exist because the screens hand work to worker threads that post back to the main looper, and Robolectric only runs those posts when the looper is idled. The logic is the same in both, but it is written twice with different limits and a different order, so a fix to one can easily miss the other.

I'll add Screens.until(BooleanSupplier done, int millis) next to idle(). It loops millis / 10 times, sleeping 10 ms and then idling, and finishes with the same assertTrue. I'm passing the duration in milliseconds rather than a loop count because the caller really means a time budget. A count would keep the tie to the 10 ms sleep hidden. Taking a parameter instead of fixing one value keeps each class's current budget: 10000 for PictureJobsTest, which matches its 1000 steps of 10 ms, and 5000 for PictureToolJobsTest, which matches its 500. Screens will need imports for assertTrue and BooleanSupplier.

In PictureJobsTest I'll delete the private helper and the BooleanSupplier import. Then I'll point every caller at Screens.until(..., 10000): the wait for the image bitmap height, the save finishing, the share intent, and the lambda inside awaitStart. PictureToolJobsTest keeps its own until wrapper, because it still has to call settle() after the wait. Its body just hands off to Screens.until(done, 5000). That wrapper will now sleep before it idles, the reverse of before, which should not matter because the final assert still checks the condition.

One edge case is integer division. A millis value under 10 gives no iterations, so the method only asserts once. Both budgets in use are multiples of 10, so this doesn't come up. No new tests are needed. The existing save, share, image-reload and awaitStart tests exercise the shared helper, and they should pass within the same budgets they had before.